The editor's tab click handlers toggle panel visibility with bare numbers, 0 and 8. The reader has to remember which number means shown and which means gone. I want these calls to read clearly, with identical on-screen behavior, so future edits to the panel switching don't get the values mixed up.

In TextureTabClickListener.onClick, the handler hides the keyboard and shows textGrid by passing 0. It hides colorGrid, backColorGrid, colorIdGrid, backColorOutline and backColorLayout by passing 8. Then it builds a fresh BackgroundStickerAdapter for textGrid. The sibling listeners (shape, list, sticker, layout, frame and sticker-category tabs) follow the same pattern. Each one has a different panel set to 0. The numbers match Android's View.VISIBLE and View.GONE, so replacing them with those constants changes nothing at runtime and makes each call say what it does. View is already used here for the OnClickListener type, so no new import is probably needed.

I'll keep the same panel getting VISIBLE in each listener and be careful not to turn an 8 into View.INVISIBLE, which would keep the hidden panel's layout space. Adapter creation and button backgrounds stay as they are. The other listeners need the same treatment, and the comment in LayoutTabClickListener that still mentions (0) and (8) may need a look. A check should confirm that after each tab click exactly the expected panels are visible and the rest are gone.